In TextInputSupport, the text input composable ignores two arguments the caller passes. A supplied onFocusChanged callback is always swapped for a do-nothing callback, and a supplied maxLines is always reset to Integer.MAX_VALUE. Callers need their focus handler to fire and their line limit to hold. The defaults should apply only when the argument is omitted.

In the defaults block, the other parameters are resolved against a bit in the defaults mask or a per-parameter default flag. For example, transformationValue picks VisualTransformation.Companion.getNone() only when transformationDefault is nonzero, and singleLine checks singleLineDefault. Two assignments skip that check. focusChangedValue always takes the remembered NoOpCallback slot, and maxLines is always set to Integer.MAX_VALUE. So the caller's onFocusChanged and maxLines are thrown away.

I'll follow the same pattern. focusChangedValue becomes the noOpSlot when (defaults & 0x200) != 0, and onFocusChanged otherwise. maxLines is reset only when (defaults & 0x8000) != 0. I infer those bit positions from the parameter order, so they need a check against the mask the callers build. The remembered noOpSlot can still be created and stored as it is now. Only the choice of which value to use changes, so the composer group structure stays the same. A test should pass a real focus callback and confirm it fires, pass a small maxLines and confirm it holds, and confirm that omitting either argument still gives the no-op callback and an unlimited line count.